The dark mode test for the mode-switch screen only checks that the right option is selected and that the default night mode changes after tapping "normal". It never checks that the screen actually looks different afterwards. A theme or resource mistake could keep dark colours after switching to light mode and still pass. The test should prove that the window background and the title text colour change visibly when leaving dark mode.

Right now DarkModeActivityTest starts DarkModeActivity in night mode. It checks the title text and that cbDark is selected and cbNormal is not. It then clicks lineNormal, idles the main looper, and checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO and that the selection has flipped on c.get(). That only covers state. If the night and day resources resolved to the same colours, the user would see no change and nothing would fail. I want the test to cover the visible result as well. So I record the decor view's background colour and topBackTitle.getCurrentTextColor() while in night mode. After the switch, I assert that both values differ on the activity that c.get() returns. The recreated activity is probably a new instance, so I have to read the new values from c.get() and not from the old reference.

I put the background lookup in a small static helper. It casts getWindow().getDecorView().getBackground() to ColorDrawable and returns getColor(). If the theme's window background is ever not a plain colour, that cast will throw. That is acceptable, because the test should then be updated on purpose. I use assertNotEquals rather than exact colour values, so the test does not depend on the palette. It needs new imports for ColorDrawable and assertNotEquals. No production code changes.